When a town turns down an offer another town has sent it, nothing confirms the outcome. Right-clicking the offer in the town menu should decline it, tell the declining player so, and return the offering town's money. Otherwise declined offers leave towns short.

The slips test already takes Alpha through sending offers to other towns and through abandoning a chat amount. At the end, Alpha's bank sits at 300, probably because its first offer of 400 is held while it waits for an answer. Nothing covers the receiving side, where bob, as Beta's mayor, answers that offer. I am extending this existing test rather than writing a new one, because the held 400 is already set up there. Rebuilding that state elsewhere would only duplicate the earlier steps.

Bob opens /town, clicks 22, 13 and 17, then right-clicks slot 11 to decline. These slot numbers depend on how the menus lay out their grids. The grid code in the menu manager is changing alongside this, so the numbers need checking against the current layout.

The test must pin down two things. Bob must see the general.invite-declined text, checked through text() so it doesn't depend on wording. Alpha's bank must go from 300 to exactly 700. That confirms the full 400 comes back once, not partly and not twice.